The weather cache key prefix "weatherdata" is typed out as a raw string in three places: the writer in WeatherFragment and the two readers in NotificationService and NotificationHelper. If any copy drifts, the notification quietly finds no cache and shows nothing. We want one shared definition of the key prefix.

Right now WeatherFragment saves the Gson JSON of the WeatherInfo under "weatherdata" plus the city id through SharePreferencesUtils.saveWeatherCache. NotificationService and NotificationHelper each rebuild that key by hand from their own literal before calling getWeatherCache. Nothing ties the writer and the readers together. A typo or rename in one place would make TextUtils.isEmpty(cache) return true, and the notification would return early with no error. That is the risk I want to remove.

I'll put the prefix in the project's config Constant class as WEATHER_CACHE and use it at all three sites, keeping the value "weatherdata" so caches already saved stay readable. I'm choosing a constant over a key-building helper in SharePreferencesUtils because it is the smallest change and each call site stays as it reads now. I still need to search for any other "weatherdata" literals. A test should check that a value saved for a city id can be read back from both notification paths.